The map screen misbehaves in three ways. If the device is rotated while the closing countdown is running, the map that is actually on screen no longer closes when the count reaches zero, because the countdown keeps talking to the screen that was replaced. When the first GPS fix arrives, the alert circles and position icon are added from a background thread, which is a risky way to change what the map draws. And the translucent alert circles are painted twice each frame, so they look darker than intended. The screen should close on time after rotation, update its overlays reliably, and show the circles with the intended colour.

Today the Map activity keeps its closing countdown alive across recreation. It is created and started only on the first creation, and a recreated activity reuses the one already running. The anonymous countdown, however, calls isFinishing() and finish() on the instance that built it. After a rotation, that instance is already destroyed. Ticks then check the wrong object, and onFinish closes an activity that is no longer shown, while the visible Map stays open. Handler and selection are already static for this reason. So I will add a static activity field, set it in onCreate next to the handler, and clear it in onDestroy where handler is cleared. The countdown then calls activity.isFinishing() and activity.finish(), which reach whichever instance is current. Startup has the same reused-countdown pattern, and it gets the same kind of static reference so that continueCheck runs on the live screen.

The runOnFirstFix callback is documented as possibly running outside the UI thread. Until now it called addOverlays directly, which modifies mapView.getOverlays() from that thread, while the UI thread may be iterating the same list to draw it. The existing postInvalidate only covers the redraw request, not the list change. I will post addOverlays(selection) through the handler, so the overlay list changes on the thread that draws it. selection is read when the posted runnable runs, so a button press made before the fix is still honoured. Since postInvalidate is no longer needed for thread reasons, its comment should stop giving that justification. The call itself stays, because it is harmless on the UI thread.

The alert overlay's draw(Canvas, MapView, boolean shadow) is called twice per frame, once with shadow true and once with false. The circles have no shadow, yet both passes paint them, so the fill and stroke colours are layered twice. Returning early when shadow is true fixes this. I prefer that to drawing only in the shadow pass, because it keeps the circles in the normal pass, drawn in the order the overlays were added. The existing comment says the position icon is added after the alerts so it is drawn above the circles.

Tests should cover these cases. Rotate the map while the countdown runs: the count text should keep updating and the displayed map should close when it ends. Do the same for Startup. After the first fix, the overlays should be added on the main thread. Each circle should be painted once per frame, with its configured alpha.